The add-on's central class and the interface its parts use to reach shared state have unclear single-letter type names and accessors like `do_`, `do__3` and `do__8`. Reading or changing any map, settings or colour code means tracing what each letter means, and two different types both named `m` make this worse. I want every type and accessor reached through the add-on to have a name that says what it is. Behaviour must stay exactly the same, and the existing map tests must still pass.

Today `MapAddon` builds and holds six shared parts: options of type `m`, settings of type `u`, colours of type `h`, a `WorldState`, a repaint handler of type `f`, and the tile manager. It hands them out through `do_`, `do__3`, `do__4`, `do__6`, `do__8` and `do__11`, which override the matching methods on `IVoxelMap`. One trap stands out. The options type is `com.evterex.voxelmap.m`, but the interface's `do__8` returns `interfaces.m`, a different type that `MapTileManager` implements. Only `getWaypointManager` already has a readable name, and I leave it as it is.

I will give each type a descriptive name and each accessor a matching `get...` name. I am renaming across the whole project rather than keeping the old names as deprecated delegates or just adding comments. Every caller lives in this project, so a clean rename costs little, and leftover aliases would keep the confusion alive. `MapAddon` should keep its covariant return for the map accessor, returning `MapTileManager` while the interface returns the world-map interface. Tests call it and use tile-manager methods such as `getTiles` and `computeColumn` with no cast. Nothing else in `MapAddon` changes: the constructor builds the same objects in the same order, and the key handling stays as it is.

The rename reaches past this file. `IVoxelMap`, the `MapTileManager` constructor that pulls blender, options and settings from the add-on, `WorldMapScreen`'s fields, and `MapTest` all need the new names. So do the related single-letter types they touch: tiles, comparators, the mutable block position and the class helper. Tile accessors and the settings field holding the tile cap also get readable names. Other callers of the old accessors probably exist and still need a search. This is purely a rename, so the existing tests are the check. They should compile against the new names and pass unchanged in logic, especially the tile loading, capping and placeholder test.